On the usage screen, two things display wrong. The heat-pump banner ("€ 200 combikorting…") is cut off because its pager is shorter than the banner, so its "Bekijk persoonlijk advies" button is not visible. And when a simulation shows a new total, the old total that should appear struck through is missing. Both should show fully, and the usage tests should catch it if either breaks again.

The usage job test waits for the combikorting banner text and for the simulated gas total, but only checks text content. Neither check notices a clipped banner or a missing old price. In UsageInformationRowView the amount's visibility is set after the branches as decimalAmount != null, and the comment says that hides it even when it holds the struck-through price. So the old total disappears exactly when the strike is meant to show, leaving the strike-through view with nothing to cross. I want amount to stay visible when amountStrikeThrough is visible. For the banner, the pager height probably needs to fit its tallest page, and that still needs a look.

In the test I add an await for "Bekijk persoonlijk advies" after the banner text, since the button only reaches the collected text once the banner is no longer cut. After the simulated total appears, I find amountStrikeThrough by id, take the amount TextView from its parent, and assert that amount is shown, the strike is as wide as it and has a positive height. That shows the line actually spans a visible price rather than sitting on a hidden, zero-sized view. The failure message carries the old text and both sizes, so a failure shows which part broke.